Toast messages across the app go through an old helper, ToastUtils, and several other utility classes follow the same mixed naming. We want every screen, including the exercise list fragments, to show its messages through one consistent toast helper. That keeps the utility layer coherent and easier to maintain.

In this fragment, onDeleteSuccess shows the "删除成功" toast through ToastUtils.show with the activity, the message and Toast.LENGTH_SHORT. It then clears items and reloads from the first page. The project is standardising its utility classes on one set of names, and the toast helper is becoming ToastUtil. ToastUtil offers a show(Context, String, int) overload with the same shape, so the call site needs no rework. Only the import and the class name in the call change. The new show returns early when the context is null or the message is empty. Here the message is a fixed non-empty string, so it always shows as long as getActivity() is non-null.

The sibling ExerciseFragment and PayFragment get the same rename, and so do the other callers. I still need to search the project for every remaining ToastUtils reference before the old class goes, or the build breaks. There is little to test beyond compiling. A delete should still show the toast once and reload the list.